ShelfSpacingDecoration has its own branch for vertical LinearLayoutManager lists, which applies vertical spacing with fixed start/end padding. That branch should go. The decoration should only handle horizontal shelf spacing, with one consistent start/end spacing behaviour, including RTL handling.

Today getItemOffsets checks whether parent.layoutManager is a vertical LinearLayoutManager. If it is, it sets outRect.top to paddingTop for the first item and spaceTop / 2 otherwise, and outRect.bottom to paddingBottom for the last item and spaceBottom / 2 otherwise. It pins left and right to paddingStart and paddingEnd and then returns early. Every other layout falls through to the horizontal path. That path computes start and end from paddingStart/paddingEnd or half of spaceLeft/spaceRight and swaps them when parent.layoutDirection is RTL. The vertical branch ignores RTL entirely, and it makes one class do two jobs.

I'm deleting the branch and the LinearLayoutManager import rather than fixing its RTL handling. This class is meant for shelves, and vertical spacing probably belongs in a separate decoration. Callers that attach this decoration to vertical lists need a look. They will now get horizontal offsets, so they probably need another decoration, or they lose spacing. Tests should check that, for a vertical LinearLayoutManager, the first, middle and last items now get the horizontal start/end offsets, and that LTR and RTL mirror each other.